Our horizontal card carousels (news, featured, adverts, fantasy, gallery, highlights, plus the top-scorer, most-assists and player/club stats pagers on the match and stats screens) are pre-measured before their padding and page margin are set. They do this by passing layout-parameter constants such as MATCH_PARENT and WRAP_CONTENT to measure(). Those are not measure specifications, so the first measurement runs on meaningless input, and the static checks rightly complain. Every one of these carousels should pre-measure with a valid specification, and should still size and peek neighbouring pages exactly as before.

In this fragment, each pager setup (setFeatured, the advertisement pager, setFantasyPager, setGalleryPager, setHighlightsPager, and the pager above them) checks whether the adapter is still null. If it is, the code calls viewPager.measure with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT before it sets clipToPadding to false, the relative padding and pageMargin. The same pattern appears in the match fixture, live, result, stats overview and player profile fragments. Some of those spell it with LinearLayout or ConstraintLayout LayoutParams constants, and one imports MATCH_PARENT and WRAP_CONTENT directly.

The cause is a type confusion. View.measure takes two packed MeasureSpec ints, with a mode in the top two bits and a size in the rest. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so both have every high bit set. That decodes to a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST, paired with a huge size. Whatever PLHeightWrappingViewPager or RtlViewPager does with that depends on how its onMeasure treats an unknown mode. I still need to look at PLHeightWrappingViewPager's onMeasure to see exactly how it reads the height spec. Either way the input is wrong, and lint flags it as a wrong constant.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. Strictly, UNSPECIFIED is a mode constant, not a full spec. But it is zero, and MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) is also zero, so it is a valid spec that means "no constraint". That suits a priming pass whose only job is to let the height-wrapping pager ask its pages how tall they want to be. I considered building an EXACTLY width from the parent's width with makeMeasureSpec. At this point the view may not have been laid out, so the width could still be zero, and that would be worse. Because this pre-measure only primes the view, the normal layout pass will measure the pager again with real constraints from its parent. So the final on-screen size should still come from the layout, not from this call. I'll use the same expression everywhere, so every carousel behaves alike and the pattern is easy to grep.

Edge cases: the measure call still happens only once per view, inside the adapter-null guard here, so later loads that just swap the adapter are unaffected. In the head-to-head and match stats fragments, measure runs right after the adapter is assigned, so at that point the pager has children to ask. In this file the adapter is still null when measure runs, so the priming pass measures an empty pager. That was already true, and I don't change the ordering. The padding, pageMargin and the advertisement pager's Handler-based auto-scroll stay as they are.

Alongside this, the import lines need tidying. In the head-to-head result fragment, the MATCH_PARENT and WRAP_CONTENT imports become unused. The ConstraintLayout import in the match result news fragment does too. In this fragment I need to check whether ViewGroup is still referenced anywhere else before dropping its import, and make sure View is imported wherever View.MeasureSpec is now used.

For testing, an instrumented check that each carousel ends up with a nonzero height after data arrives, and still shows a slice of the neighbouring page, pins down the visible behaviour. A lint run should no longer report the wrong-constant warning at these call sites. It would also be worth asserting, at least once, that the pager's measured height after a full layout matches that of its tallest page, so any difference caused by the changed priming spec shows up.